The generated binding classes, ActivityMyAddressBinding among them, get their default binding component by calling `f_2.d()`, imported from `androidx.databinding`. That name is unclear and does not match the public data binding API, so the code is hard to read and may not resolve against the real library. The no-component `inflate` and `bind` overloads should get the default component through the standard, readable API, with the same behaviour.

Today the overloads that take no component in ActivityMyAddressBinding delegate to their component-taking counterparts. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `f_2.d()` as the component. The Javadoc repeats that odd name. `f_2` is unclear. What these overloads clearly want is the data binding default component, and the public way to get it is `DataBindingUtil.getDefaultComponent()`. So I swap the import for `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()` in all three places, and update the comment so it names the real call.

I keep the delegation shape exactly as it is. I do not inline the inflation or rework the deprecated overloads, so the explicit-component paths stay the same. The same substitution is needed across the other binding classes: ActivityAgencyDetailBinding, ActivityMonthCardRecordBinding, ItemAreaCodeBinding, ActivityAppointOrderDeatilBinding, ActivityAllCommunityBinding and ActivityAfterBindEnterpriseBinding. Probably more need it too, so I should search the project for any remaining `f_2` references. A test should pin down two things. The module should compile with no `f_2` import left. Inflating or binding through the short overloads should produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when that component is null.